The HTTP client holder and Rx scheduler helpers now live under the co.lorsalin.hookup.app.http package, and the holder exposes its Retrofit interface as getApiService. FirstSendMsgServiceImpl still points at the old location and accessor, so it no longer compiles. Update it to match.

Right now FirstSendMsgServiceImpl imports ApiClientHolder and RxSchedulers from app.http. It sends the first message through ApiClientHolder.getInstance().getApi().sendFirstMessage(url, formBody, headers), then composes applySchedulers and handleResult. The http package has been moved under co.lorsalin.hookup.app.http and the accessor is now getApiService, so both the imports and the call have to follow. Every other service impl in the api package gets the same edit. I could add a forwarding shim at the old package instead, but that would keep two names alive for one thing, so I'll rename directly.

The method name on the interface is the part to watch. For UserStatusServiceImpl, getUserConfig became requestUserConfig. I should confirm sendFirstMessage keeps its name and signature on the new service interface. ApiUrls and AppHelper stay under app.network and app.util, and the request and response flow is unchanged. A clean compile of the api package is the main check. A test stubbing getApiService().sendFirstMessage should pin that the URL, body and headers are passed through unchanged.